Pressing Save after cropping produces a copy that does not match the cropped image on screen. The copy is the right size but looks stretched and re-cropped. Other problems go with it. If the cropped image can no longer be read, Save still goes ahead. The "saving" message shows even when writing the file failed. A failed crop gives the user no feedback at all. What I want: the saved copy should be exactly the image shown. Save should write nothing and say it can't save when there is nothing to read. Success and failure messages should match what actually happened.

Right now the generated text image goes through resizeBitmap once when it is built, and then saveScreenshot runs it through resizeBitmap again before compressing. The existing comment already admits that the second pass keeps the size but stretches and crops the picture again. Every path that ends in saveScreenshot, including the Save button via guardar, writes a distorted version of the image the user is looking at.

The Save handler reloads the current crop with getBitmapComplejo from the content resolver and the Uri x. It assigns the result straight into tvimage and calls guardar. If the crop file is gone or unreadable, that call probably returns null. The handler then pushes null onward and also loses the last good tvimage. In saveScreenshot, the "saving" toast is built after the try/catch, so it fires even when a FileNotFoundException or IOException has already shown "I cant save, sorry". In onActivityResult the crop error is fetched into cropError and then ignored.

I'll take the resize out of saveScreenshot entirely and let it compress the bitmap it receives. The resize at generation time stays as the single place sizing happens, and I'll reword that comment so it no longer claims a second pass. I could try to make resizeBitmap idempotent instead. But the goal is that the saved file is the shown image, and doing nothing to it is the only way to guarantee that. Each caller is then responsible for handing over a bitmap that is already sized. The generation path already does that, and the crop read back from x is the image as displayed.

For Save, I'll load into a local first. If it's null, I show the same "I cant save, sorry" toast, return without writing, and leave tvimage holding the previous image. Only a non-null result replaces tvimage and goes to guardar. In saveScreenshot, the saving toast moves inside the try, after fos.close(), so it only appears once the write has finished. The error toasts stay as they are. The path is still returned even on failure, which the comment should keep saying honestly. The message text itself doesn't change: R.string.saving, then DIRECTORY_PICTURES, then the full path. For crop errors I'll show cropError's message in a short toast so the user at least sees why the crop didn't take. A successful crop still updates x and the preview exactly as before.

A test needs to pin down a few things. After creating text, cropping, and pressing Save, there should be two saved files, and the latest toast should start with the saving string. Decoding the crop file and the new copy should give equal width and height. Comparing pixel colours down the centre column, the average difference in the red channel should stay small. That tolerance allows for JPEG noise but catches a stretch. Then the test deletes the crop file and presses Save again. Only one file should remain, meaning nothing new was written, and the latest toast should be exactly "I cant save, sorry". The test needs BitmapFactory to decode the files.

The test reads creador.x, so x has to stay accessible to it. guardados presumably lists the output directory, so the copy and the crop are told apart by comparing against the crop's File.